The theme color constants are named in lowerCamelCase (togezerMint, togezerGold, backgroundDark and others). That breaks the Kotlin/Compose convention of PascalCase for top-level color values and is inconsistent with the rest of the theme. Every screen and component that uses these colors should refer to them by their PascalCase names. Nothing should look different.

In this file, TextToolbarBadgeItem imports togezerMint from fr.fendaro.togezer.ui.theme and uses it at 20% alpha as the rounded background of each clickable badge. The theme declarations are being renamed to PascalCase, so togezerMint becomes TogezerMint. The old import will stop resolving and the file will no longer compile. The fix is to update both the import and the single use site. The alpha, the shape and the padding stay exactly as they are, so the rendering is unchanged.

I could keep deprecated lowerCamel aliases in the theme file so callers could be left alone. But that keeps two names for every color, and the callers are few enough to update directly. The same rename has to happen everywhere these colors are used: the feature flags admin screen, the gift card screen, the Eventbrite screen, and probably others. A full compile is the real check that no old reference is left. A screenshot test, if one exists, should show the badge color unchanged.